When a business has a stored address with no city, such as "2 Quay###Munster###", opening the delivery screen fails instead of showing the details. The delivery screen should open normally and show an empty city field, so businesses without a city can still use delivery.

DeliveryActivity reads a stored address that may pack "address###street###city" into one value. When the value is non-empty and contains "###", it splits it and takes index 1 as the street and index 2 as the city. Java's split with no limit drops trailing empty strings. So "2 Quay###Munster###" yields only two parts, and reading index 2 throws an out-of-bounds exception. The city is exactly the field that is empty in this case.

The smallest correct fix is to split with a limit of -1 for the city read. That keeps trailing empty parts, so index 2 exists and holds "". I leave the address and street reads as they are, because their indices already exist whenever a street is present. The test registers a business with no city and logs in. It then starts DeliveryActivity and checks that the city view's text is "". After that the existing MyDetails checks still run.